The screen tests lean on a large shared base class for the app's screens that mixes many unrelated helpers: dialog reading, waiting, the My tab, picking pictures, and reading the current user's info. Each test file rebuilds the same steps by hand, such as sign in, open the My tab, click an entry, and build the started activity. The wanted outcome is that tests like the account test extend the common app test base directly and read as short, intent-level steps. The screens base should be left with only what the agreement tests need.

Right now AccountTest extends Screens. Its account helper calls myTab(phone, password), clicks ll_information on the MainActivity, and builds AccountActivity from started(main) through Robolectric. It picks the head image by passing a view id to pickPicture and checks headPhoto through myInfo(). Screens is shrinking to agreement reading only, so these helpers must move up into AppTest or go away. The common pattern of clicking a view and building the activity it starts becomes one open(activity, id, class) call. I have the account helper call register explicitly, since myTab will probably just sign in and land on the tab. UpdateTest and MessagesTest register before calling myTab in the same way, which fits that reading, but I still need to check what myTab does.

pickPicture now takes the View itself rather than an id, so that one helper works for any view. The user-info check goes through userInfo(appToken()), so the token stored in the app is used explicitly. I drop the Screens import and add AppTest. The Robolectric import probably stays unused, and that needs a look. The test should still pin down three things: the phone and nickname shown, the "头像上传成功" toast, and a non-null headPhoto on the server.